The ColorSettings fields have misleading names. The three loaded .fnt font slots and their file names are stored as selectedLayer, clipboard, overlay and exportPath, importPath, tempPath. This makes the font-loading code hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now the file loader reads a .fnt stream into a Layer and keeps the file name. The slot depends on pNum: 1 goes to ColorSettings.selectedLayer and exportPath, 2 to clipboard and importPath, 3 to overlay and tempPath. Any other value reads nothing. TextInputScreen then offers these three Layers by their names as font choices. None of these fields is a layer selection, a clipboard, an overlay or a path, so the names actively mislead. The same goes for neighbours like showToolbar and uiFont, which the text tool uses as the system-font switch and font.

I'm renaming the fields in ColorSettings to fontSlot1–3 and fontName1–3, along with the other misnamed fields, rather than moving the slots into an array. The array would be cleaner, but it would change persistence and every caller. This keeps behaviour identical. Every reader has to follow: FileLoader has the same pNum branches, plus TextInputScreen and probably other files I still need to check. FontTest should keep asserting that loading f1–f3.fnt fills the three slots with those names in order, and that picking the first loaded font makes loadedFont equal fontSlot1.